When the OTP screen's request gets a reply that isn't the expected JSON, such as a captive portal's HTML sign-in page, Gson's parse throws and nothing is logged. The generate-OTP flow should treat an unreadable or empty-object reply like a failed request: keep the displayed OTP unchanged and log why.

In GenerateOTPActivity the callback skips empty replies. Any non-empty reply goes straight into new Gson().fromJson(data, otpResponse.class), and otp.setText is called with the result's otp field. A captive portal answers with HTML, so fromJson throws a JsonSyntaxException inside the callback. The outer try around the request has an empty catch, so anything it catches disappears without a log. It probably doesn't even see callback exceptions, because the callback likely runs later on another thread. Gson can also return null, for example for a reply that is only a JSON null literal, and then reading .otp would throw.

I'll wrap just the parse and setText in a local try that catches JsonSyntaxException and logs it. I'll also set the text only when the parsed object isn't null. That way a bad reply leaves the OTP as it is, which is the same rule as for an empty reply. It is narrower than catching Exception. The silent outer catch should log as well. PasswordChangeActivity parses its reply the same way, so it needs the same treatment: treat an unreadable reply as the "-1" failure token.

The tests should point the server port at a stub that always returns an HTML page. They should check that the displayed OTP doesn't change, and that a password change shows the failure toast while keeping the auth token.